In DataFlowViewFragment, the two confirm handlers that add a device to the blacklist each build a local entry under an awkward, typo-like name (`tempBDataFlowBlackIPList`). The stray "B" and "temp" prefix make the name unclear. It also sits very close to the `dataFlowBlackIPList` collection the entry is added to, which makes the code hard to read at a glance. Please give that local entry a short, clear name in both handlers. Behaviour must stay exactly the same: same fields set, same `isSelf` values, and the same list and adapter updates.

Both confirm handlers in this fragment do the same thing. Each creates a new `DataFlowBlackIPList` and fills in host, ip, mac and type. It sets `isSelf` to true in the first dialog's handler and false in the second. It then adds the entry to `dataFlowBlackIPList`, marks `dataFlowOnlineList.get(pos)` as blacked, and calls `notifyDataSetChanged` on `onlineListAdapter` and `blackListAdapter`.

The trouble is only the local variable's name. `tempBDataFlowBlackIPList` has an unclear stray "B". Because it echoes the type and the field name, a reader can easily mix up the single new entry with the list it joins. I'm renaming it to `blackIPList` in both handlers. That name is short and distinct enough from the `dataFlowBlackIPList` field.

I considered pulling the duplicated construction into a helper that takes `isSelf`. That would change the structure beyond what was asked, so I'm keeping this to a pure rename. The name is local to each anonymous `onConfirm` body, so there's no clash with outer names and nothing elsewhere in the project depends on it. I just need to catch every use inside both blocks: the constructor assignment, the four setters, the `setIsSelf` call and the `add` call. Missing one would break compilation.

No runtime behaviour changes. The `isSelf` flags stay as they were (true in the first handler, false in the second), and the online entry update and adapter refreshes stay as they were. Any existing test around blacklisting should pass unchanged. If one exists, or gets written, it should confirm that each confirm path adds an entry with the right host, ip, mac, type and `isSelf`, and marks the online item as blacked.